Tapping a session in the extracurricular history list only shows a "Membuka detail sesi…" toast; nothing actually opens. Tapping a past session should open its detail screen, showing the group, date, material and attendance counts, so teachers can review what happened.

In RiwayatEkskulActivity, the adapter's click lambda for KegiatanEkskulAdapter only shows a toast with item.tanggalFmt. The toast promises something the screen never does. I want the tap to start DetailRiwayatActivity. I will pass everything the list item already holds as extras: EKSKUL_ID, KEGIATAN_ID, KELOMPOK, TANGGAL, MATERI, and the four attendance counts under H, S, I and A. That way the detail screen can render its header and summary right away, without a second fetch just for data already on hand. I will leave the toast in place as immediate feedback.

Other screens in the same flow now also pass KELOMPOK when they hand a session to the next screen. DetailEkskulActivity on the existing-session path and InputKegiatanEkskulActivity both do this. So the extra key name should stay "KELOMPOK" everywhere. The receiving activity must read those exact keys. It should also handle a null materi, since item.materi may be absent. A test should tap a row and check that the started intent carries the row's kegiatanId and the counts.